The location permission helper does not build against the real Android and Play Services libraries. Its launcher parameters, its location request and settings client, its permission check, its time source and its location-check logging all refer to types that do not exist. Its permission outcomes are passed as bare class names instead of their shared instances. Callers cannot hand it ordinary AndroidX activity result launchers, and Java callers cannot reach the exception-resolving helper statically. I want the helper to compile and to work with the standard AndroidX, Play Services location and java.time APIs, with its behaviour unchanged.

Right now the helper is written against types that are not real: a `SimpleSet` for the no-argument constructor's backing, a generic `ResultLauncher` with an `onResult` method for every launcher parameter, `LocationRequestBuilder` and `ExecutorHolder` for the location request and settings client, `PermissionCompat.checkPermission` for the pre-M permission check, `EventLogger` for the location-check event, and `j$.time.Instant` for timestamps. The callbacks also receive `EmptyState`, `PermissionDenied` and `DefaultPolicy` as bare names. Those are classes with a single shared instance, not Kotlin objects, so passing the class name does not produce a value.

The fix is to map each placeholder onto the real API it stands for, not to add wrapper types. Each launcher becomes a typed `ActivityResultLauncher`. `requestLocationPermissions` takes `Array<String>`, `requestActivityRecognition` takes a single `String`, `requestPermissionsOrOpenSettings` takes an `Intent`, and `requestCurrentLocation` and `resolveLocationException` take `IntentSenderRequest`. `onResult` becomes `launch`. I prefer the typed launchers over one shared interface because the compiler then catches a caller that registers the wrong contract. The location request comes from `LocationRequest.Builder(100, 10000L)`, the settings task from `LocationServices.getSettingsClient(context as Context)`, and the older-SDK check from `PermissionChecker.checkSelfPermission`. The no-argument constructor backs the helper with an `ArraySet<Any?>(6)`, and `containsElement` just calls `contains` on it. Timestamps use `java.time.Instant`.

The outcomes become `EmptyState.INSTANCE` for granted and `PermissionDenied.INSTANCE` for the case where neither fine nor coarse location warrants a rationale, meaning the user can only be sent to settings. `DefaultPolicy.instance2` is used for an ordinary denial. That field name is unclear, but it is the instance the class exposes. For logging, I need a `logLocationCheck(source, durationMs, result)` on `DebugLogger` that sets the crash keys and builds a `location_check` event. The helper calls it with zero duration and true when there is an internet connection. Otherwise it calls it with the measured elapsed time and the settings-check result, which falls back to false on timeout. I also mark `resolveLocationException` `@JvmStatic` so Java callers can use it without going through `Companion`.

Some edge cases must keep their current behaviour. Below Android Q, activity recognition reports granted at once without launching anything. If all permissions are already held, the launcher is never touched. After every result the stored callback is cleared. The field named `context` holds either the set or a `Context` depending on the constructor. So an instance built with no arguments throws when its location methods cast to `Context`. That is existing behaviour, and I am not changing it here.

Other code has to follow. Every caller that registers these launchers must pass the matching `ActivityResultLauncher` type, and those call sites still need a look. `SettingsRequestBuilder` and `IntentSenderRequestBuilder` stay as they are in this file. I still need to check that they resolve, since they may also need mapping to the real builder types.

A test should pin down the outcome mapping. All permissions granted yields `EmptyState.INSTANCE`. A denial with no rationale for either location permission yields `PermissionDenied.INSTANCE`. Any other denial yields `DefaultPolicy.instance2`. It should also check that a missing permission causes exactly one `launch` with the expected array, string or settings intent, that an SDK below Q short-circuits activity recognition, and that the location check logs zero duration when the network is already available.